The all-apps drawer has a prediction row at the top, but it never fills with apps. Users who turn on the drawer's "show predictions" setting get an empty strip instead of shortcuts to the apps they are likely to open next. When the setting is on and the drawer's app list is loaded, the row should show the predicted apps as normal app icons with their labels, in prediction order. Tapping one should start that app. When the setting is turned off, the row should disappear so the drawer does not keep a useless gap.

Right now the test class covers icon and promise behaviour, such as a BubbleTextView keeping its title and its top compound drawable after applyPromiseState. Nothing exercises the drawer header. The prediction row has no source of apps, no predictor behind it and no click handling, so even with the setting on there is nothing to bind. Filling the row needs four things: a list of the drawer's apps that views can listen to, a predictor, a header that decides whether the row shows, and a click handler for the icons.

For the app list I am putting an AllAppsStore on AppContextHolder, reached through AppContextHolder.get(context). It keeps AppInfo by component in insertion order and tells its update listeners whenever setApps runs. The row registers as a listener once it is attached. When the apps change, it asks its predictor for components, looks each one up with getAppInfo, and binds the matches to BubbleTextViews in order. The alternative is letting the row query launchable activities itself and build its own AppInfo objects. That would duplicate the drawer's objects and miss later reloads. Listening to the store keeps the row's tags identical to the drawer's entries and refreshes it when apps load late.

There is no launch history yet, so CustomAppPredictor.Predictor simply returns the launchable activities in the order the system lists them. That is enough to drive the row, and real ranking can come later behind the same getPredictions call. Visibility belongs to PredictionsFloatingHeader. It takes the row in onViewAdded, and updateHeader sets the row's shouldShow from the predictions preference before calling updateVisibility. That keeps the preference read in one place rather than in every row.

Edge cases need care. A predicted component that the store does not hold should be skipped, not shown as a blank icon. If there are fewer predictions than icon cells, the leftover cells should stay invisible so the row keeps its layout. I expect the cell count comes from the device profile, which is probably why AppContextHolder also gains getDeviceProfile and a profile-change listener. That part still needs a check against the row's code. The row should also stop listening when it is detached.

Clicks go through ItemClickHandler.INSTANCE, which starts the AppInfo's main activity in a new task and ignores failures. Long presses go through ItemLongClickHandler, which opens the app details screen. AppContextHolder also gains getLayoutInflater so the row can inflate its icons from it.

The test should build real LauncherActivityInfo objects for two packages and register them with the shadow LauncherApps, so that Executors2.getLaunchableActivities and the predictor both see them. Doing that means calling the hidden LauncherActivityInfoInternal constructor by reflection. The test then turns the setting on and attaches a header holding a row to the launcher's root view. Pushing the AppInfo list into the store should make the row VISIBLE, with the first two children tagged with the very same AppInfo objects and showing their titles in order, and the last cell INVISIBLE. Clicking the second icon should start that app's component. Turning the setting off and calling updateHeader should leave the row GONE.